The default Flyway configuration is inconsistent. Named Flyway instances validate applied migrations before migrating, but the unnamed default instance, set by quarkus.flyway.validate-on-migrate, does not. So if a migration script changes after it has already run, the default datasource applies further migrations without complaint, and the checksum drift goes unnoticed. The unnamed instance should validate on migrate by default, as named instances do, so that a changed migration makes migration fail instead of being silently accepted.

Right now both config customizers, the run-time one and the static-init one, default quarkus.flyway.*.validate-on-migrate to "true". The unnamed key quarkus.flyway.validate-on-migrate is a separate entry because the wildcard only matches a single named segment, and it defaults to "false". The comments near the wildcard entry even note this split as intended, comparing it to migrate-at-start. The effect is that the default Flyway bean skips validation, which is the instance most apps actually use.

The fix is to change the unnamed default to "true" in both customizers. They have to stay in step, because a value that differs between static init and run time would be confusing at best. I can't merge the two keys into one wildcard entry, since "*" does not cover the unnamed root, so the explicit entry stays and only its value changes. I also need to reword the comments in both files so they stop calling the mismatch deliberate. The migrate-at-start and clean-on-validation-error defaults stay as they are. With clean-on-validation-error still false, a validation failure raises an error and does not wipe the schema.

The test belongs in HealthTest, which already runs against PostgreSQL. It should inject Flyway and the AgroalDataSource, change the checksum of version 1 in flyway_schema_history, and assert that flyway.migrate() throws FlywayValidateException. It then needs to call flyway.repair() in a finally block so the corrupted history does not leak into other tests that share the database.